FormScreenTest keeps its own copies of the helpers that write FormHandler.saveNewTab's wire format, and of the sync-extraction code. These duplicate what FormHandlerTest and ProfileSyncTest already do. They can drift out of step and drop real encoding details. I want one shared definition of the form-tab byte layout and of sync extraction that all of these tests use.

FormHandlerTest has private static helpers. text writes a length prefix, big- or little-endian, followed by UTF-16LE bytes. header writes the control header that saveNewTab reads: six LE ints, RGB, visible, font face, Param1 at version 0, unused, LE type, S id, notNull and S script. FormScreenTest re-implements both. Its header has a different signature, a boolean required in place of an x position, and its own field layout. So two tests describe one format in two ways, and a format change would need both fixed. I'm making text and header public, not moving them to a new utility class, so FormScreenTest can call FormHandlerTest.text and FormHandlerTest.header directly. That keeps the format written down once, next to the tests that check it.

FormScreenTest's addTab then loses its required parameter and passes an x of 10. ProfileSyncTest.extract becomes public for the same reason. Imports in FormScreenTest that are no longer used need trimming. Every FormScreenTest case that builds a tab or replays a sync should still pass, and FormHandlerTest should behave the same as before.